The browser's image setting does nothing today. Choosing "Не показывать" under the images option in settings still fetches and displays every picture, which wastes traffic on slow connections. With pictures off, a page should show each image as its alt box, and no picture requests should go out. With pictures on (the default), the test site's index should still show both of its pictures at their real size. That includes the one inside a link.

The page request sent to the gateway carries the url, the modes, the referrer, the fields, the post data and the flags, but nothing about the user's image preference. So Config.imageMode is saved and never acted on, and the gateway sends every picture. I am adding one more node, 11, to the request tree in buildPageRequest. It holds Config.imageMode, and I am documenting it next to the others. The gateway can then leave pictures out, or send only small ones, when it builds the page. The other option would be to filter images on the client after they arrive. That would still spend the traffic, and the traffic is the whole point of the setting. The gateway side of the change still needs a look, so that it reads the new field and produces alt boxes.

The GatewayTest case should drive the real UI. It loads index.html and expects two images at 48x32, one of them inside a link, each with its bytes present. Then it opens settings through menu(6, 1), moves to the ext:bs_image control, picks the fourth choice and saves. Reloading the page should give two "box" entries, and the fetch count for image.png must not move. That last check pins down that the picture is not even requested. Finally the test restores the defaults with menu(6, 6) and checks that imageMode is back to 0, so later tests aren't affected.